The palettes screen is very hard to read and maintain. Its fields and calls use short, unclear names, such as `e.h.a.a.g_2`, `g.a.e0.c_2`, `actionBar.d(true)`, `o.a.a.a(...)` and `llm.f(...)`, instead of the public API of the libraries the project depends on. These names probably do not even resolve against the declared dependencies. Nobody can tell what a line does without tracing it. I want the activity, its generated view binding and the palette title dialog to use the libraries' ordinary public types and methods. Behaviour must stay exactly as it is today.

Today the activity holds its premium flag and last-unlock-prompt time in fields typed `e.h.a.a.g_2<Boolean>` and `e.h.a.a.g_2<Long>`. It keeps the palette subscription in a `g.a.e0.c_2`. In `onResume` it chains `.a(g.a.d0.b.a.a())` and `.a(this::onPalettesLoaded, o.a.a::b)` onto `paletteRepository.getPalettes()`. It logs through `o.a.a.a(...)`, enables the up arrow with `actionBar.d(true)`, and scrolls with `llm.f(size + i, offset)`. The names carry no meaning, so the only way to map them is from how each one is used.

Each usage points to a clear counterpart. The generic preference holders fit rx-preferences' `Preference<T>`. The thing stored from `subscribe` and disposed in `onPause` is an RxJava `Disposable`. The scheduler argument before the subscribe is `observeOn(AndroidSchedulers.mainThread())`. This matters because `onPalettesLoaded` touches views. The two-argument terminal call is `subscribe(onNext, onError)`. The logging calls are Timber: a plain format-plus-args call becomes `Timber.d`, and the tagged form becomes `Timber.tag(TAG).d`. The error handler becomes `Timber::e`, which resolves to the `Throwable` overload as a consumer. `actionBar.d(true)` in the up-navigation spot is `setDisplayHomeAsUpEnabled(true)`. A scroll taking a position and a pixel offset on a `LinearLayoutManager` is `scrollToPositionWithOffset`. I'm inferring these mappings from argument types and context, so I'll check each one against the library signatures rather than trust the call shape alone.

I could wrap these libraries behind project-local helpers. That would add a layer without fixing the readability problem. The point is that someone reading the file recognizes standard RxJava, Timber and AndroidX calls on sight, so I'll use them directly and add the imports for `Preference`, `AndroidSchedulers`, `Disposable` and `Timber`.

Behaviour has to stay identical. The subscription lifecycle stays as the existing comment describes: renewed on every resume and disposed in `onPause`. I'm not touching that logic or the `createPaletteOnStart` ordering. The `matchSelectedPalette` log concatenates into the message and passes `new Object[0]`. I'll keep that exact form with `Timber.d` rather than switch to format arguments, so the output stays the same. In both scroll branches the offset math stays untouched, including the `llm != null` guard in the second branch; only the method name changes.

The same unclear naming shows up beside this class. The generated `PalettesActivity_ViewBinding` calls `c_2.c(...)` for each required view. That should be `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. The title dialog's binding uses `Utils.c(...)` and should use the same method. The dialog calls `ButterKnife.a(this, view)`, which should be `ButterKnife.bind`. Its prefill guard on `savedInstanceState == null` stays as it is. Other classes in the project probably have similar call sites, and those still need a look.

To verify, the project should compile against the real rx-preferences, RxJava/RxAndroid, Timber, AndroidX and ButterKnife artifacts. On device I'd check several things. The up arrow appears. Palettes load on first resume and reflect edits after returning from another screen. The subscription is disposed on pause, so there are no double updates after several resume cycles. The selected palette is scrolled to the same centered offset on phone and tablet as before. A repository error is logged rather than crashing. A test around the resume/pause cycle and the scroll offset would pin down the parts most likely to regress.